In MarketContainerFragment, some parameters carry names that say nothing about what they hold. The search-click consumer takes `obj`, and the pager adapter's `getItem` and `getPageTitle` take `i`. These should be renamed so a reader can tell what each one means. Behaviour must not change. This is part of a wider readability cleanup of similar generic names.

The search icon's throttled click stream passes each emission to a Consumer whose `accept(Object obj)` casts to `Unit` and forwards to `onSearchClick`. The inner pager adapter's `getItem(int i)` and `getPageTitle(int i)` index into the `fragments` and `titles` lists. The names `obj` and `i` hide what they are. One is a click event and the others are page positions. I'm renaming them to `click` and `position`, which is what a reader of a pager adapter expects.

The scope is names only. I leave the casts, the existing comment about reusing the instances built in initPages, and the anonymous Consumer as they are. Turning the Consumer into a lambda or method reference would be tidier, but that is a structural change and not a rename, so I keep it out. The sibling monitor fragments, the push setting activity and the subscribe fragment get the same kind of rename (`tag`, `status`, `count`). No test is needed beyond confirming the build passes and that pages and titles still resolve by index.